The menu adapters are hard to read. Their convert methods cast arguments that are already declared as MultipleViewHolder and MultipleItemEntity. Locals named imgUrl or imageUrl actually hold int drawable resource ids. Clean this up so the code says what it does, with no change in behaviour.

In IndexMenuAdapter, convert already receives a MultipleViewHolder and a MultipleItemEntity. It still casts both before handing them to convertItem, and a comment warns that the casts can throw. Those casts are redundant given the declared parameter types, and the comment describes a failure mode that the types already rule out. I'll pass the arguments straight through and drop the comment. XinZuoMenuAdapter and ShengXiaoMenuAdapter have the same redundant casts in convert. XinZuoMenuAdapter also casts the results of getField for NAME and IMAGE_URL, while the other adapters assign those results without casts. Those casts can go too.

The naming is the other problem. IMAGE_URL holds an int resource id that goes to CenterCropImageLoader.loadRes, so the local should be iconResId, in both IndexMenuAdapter and ZhouMenuAdapter. I'm keeping the field constant as it is, because renaming MultipleFields.IMAGE_URL would spread into every caller. The explanatory comments stay. Behaviour should be identical. The fact that everything still compiles with the casts gone is the main check, and a quick look that the menu icons still load would confirm it.